The "关注" (follow) label beside the care-about heart on the zone page is hard to read against its background. The zone jobs test should fail when that label's contrast drops too low, so readability regressions get caught along with the follow behaviour.

In ZoneJobsTest, after checking the likes list, the test taps the care_about ImageView and then waits until LiveArea reports that me follows her. Nothing checks that the text label next to the icon can be read. The heart and its "关注" caption probably sit together in one parent ViewGroup, and the label is the second child. No dedicated id is used here to reach the label.

I'll find the ImageView once, keep it in a local, and take the TextView at index 1 of the icon's parent. I'll assert that Screen.contrast on that TextView is greater than 3, using a message that names the label. Then I'll tap the same view. The cast and the child index depend on the current layout, so if the layout is reordered the test should fail loudly rather than pass by accident. I still need to confirm in the layout XML that child 1 really is the caption. The follow, await and fans steps stay as they are.